The filter status row does not update when its tag list changes. Two models that both hold a non-null but different list of tags count as equal, so list diffing decides nothing changed and the row keeps showing stale tags. Models whose tag contents differ should be treated as changed, so the row rebinds, while listeners and onClick keep their current comparison.

Right now `equals` in `FilterStatusEpoxyModel_` compares `getTags()` only on whether it is null, and `hashCode` adds 1 or 0 for tags. That nullness-only rule makes sense for the visibility listeners and `onClick`, since lambdas are new on every build and comparing them by value would force needless rebinds. Tags are data, though. With the current rule, swapping one non-null tag list for another leaves the model "equal", so the diff skips the rebind and the UI goes stale. `isQuickFilter` is already compared by value, and tags should be too.

The fix is to use a null-safe `equals` on `getTags()` and to fold `getTags().hashCode()` into the hash, falling back to 0 when tags are null, so that equals and hashCode stay consistent. I'll leave the listeners and `onClick` as they are, and update the two doc comments to match. This assumes the tags type has a meaningful value `equals`. If it's a List, that holds, but I should check the element type too. A test should check that models with different tag contents are unequal, that models with equal contents in separate list instances are equal and share a hash, and that null compared with non-null is still unequal.